The tasbeeh counter keeps only one progress at a time. Once I use a second tasbeeh, the first one's count disappears from the tasbeeh list, and reopening it starts from scratch. Each tasbeeh should keep its own count and total, so that switching between them loses no progress.

Today TasbeehActivity saves the count, the target (as countMode), the total and the title only in SharedPrefences, through saveTasbeehCountValue and setSavedTotalTasbeehCount. That is a single slot shared by every tasbeeh. It serves the recent card in TasbeehList, but the moment a tap lands on another tasbeeh, the previous one's numbers are overwritten. My fix is to also write the count and total into the tasbeeh's own database row on every tap, through a DBManager update keyed by tasbeeh.id. I keep the preferences as they are, because the recent card still reads from them. I still need to check that the TasbeehList rows and TasbeehActivity's startup read count and total from the row rather than from the preferences.

The test extends the existing flow. The first tasbeeh has already been counted to its target. I then open the third entry from loadTasbeeh and tap it once. After that, the list row for the first tasbeeh (probably adapter position 1) should still show "target/target", and reopening the first tasbeeh should show "Total: target". To read that row's text, I split a rowView helper out of tapRow that returns the item view without clicking it.